The common settings repository no longer builds cleanly: its reference to the gifts bundles preferences, pulled in as a bare `sharedPreferences` from the gifts package and aliased, probably no longer resolves. This code applies the server's bundle settings: selected coins and boosts bundles, list layout, most-expensive-bundle buying, special-offer count, and the most expensive bundle key. It needs to compile again and keep writing those values, under the same keys, into the same gifts bundles store that the bundle screens read. Nothing about the stored values or their defaults should change.

Right now the repository imports `com.peltaza.app.gifts.sharedPreferences` under the alias `giftsBundlesPreferences`. It then runs six separate `edit` calls that store `selectedCoinsBundle`, `selectedBoostsBundle`, `bundlesScreenAsList` (falling back to false when `listBundlesScreen` is null), `mostExpensiveBundlesBuying`, `showSpecialOfferCount` and `mostExpensiveBundleKey`. Every other prefs holder in this block is reached through an object, as with `StreamPrefs.sharedPreferences`. The gifts preferences are probably held the same way, by `GiftsBundlesPrefs`, so the top-level import points at nothing. This belongs to a wider cleanup that gets the module compiling again, where nullability and interface mismatches in nearby classes are being fixed as well.

Kotlin lets me import an object member under an alias, so I could keep the alias and change only the import line. I'd rather import `GiftsBundlesPrefs` and write `GiftsBundlesPrefs.sharedPreferences` at each call site. That matches the `StreamPrefs.sharedPreferences.edit` call a few lines above and makes it obvious which store each write goes to. I also keep the six separate `edit` blocks instead of folding them into one. Merging them would change how the writes are committed, and that is not what this fix is for.

The key names, the `?: false` fallback for the list layout flag, and passing `mostExpensiveBundleKey` straight to `putString` all stay as they are. Before relying on this I still need to confirm that `GiftsBundlesPrefs.sharedPreferences` is the same file the gifts bundle screens read from, so the values land where readers expect them. A test should apply a settings response and then read each of the six keys from `GiftsBundlesPrefs.sharedPreferences`. It should cover a null `listBundlesScreen`, which must be stored as false.